The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. The explicit type argument makes the cast redundant. It adds noise and draws redundant-cast warnings. The factories should return the inflated binding directly, with behaviour unchanged.

In `ItemCommonVideoLayoutBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ItemCommonVideoLayoutBinding>inflate(...)`, passing the layout `item_common_video_layout`, root, attachToRoot and the binding component. It then casts the result to `ItemCommonVideoLayoutBinding`. Since the generic method is invoked with that exact type argument, the return value already has that static type. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. I am only dropping the cast, so the arguments and the overload chain stay as they are.

The same pattern appears across the other binding classes, including `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, `ActivitySignInBinding` and others. I'll clean them all the same way and probably check that no other binding still carries the cast. There is nothing to test beyond compilation: existing inflation paths should keep producing the same binding instances.